When a charging-related screen returns a result, the charge session screen publishes it as a generic request to connect or disconnect. The code that reacts to these results now works with login callback events, which distinguish retrying from cancelling. Results should reach it as those events: a successful result (result code -1) should mean retry for its charge code, and anything else should mean cancel. This keeps subscribers from having to translate one event shape into another.

Today the private `ChargeResultMapper` is a `k<ActivityResult, Request>`. It reads the request and result codes and walks `ChargeCode.values()` to find the entry whose `code` equals the request code. It then returns `Request.Connect(chargeCode)` when `resultCode == -1`, otherwise `Request.Disconnect(chargeCode)`. The public `chargeRequests` field is typed `Observable<Request>`, so every subscriber receives that type. What consumers need is the login callback event from `app.charging.callback`. I could keep `Request` and add a second mapping step downstream, but that means two parallel vocabularies for the same two outcomes. So I am retyping the mapper and the field directly. `Connect` becomes `LoginEvent.Retry` and `Disconnect` becomes `LoginEvent.Cancel`, and both still carry the matched `ChargeCode`.

The branch logic stays as it is. The lookup, the -1 comparison and the fall-through after the loop, which the comment says `chargeResultFilter` prevents by passing only known codes, are untouched. Only the produced type changes. Once nothing here refers to `Request`, its import can go. The Javadoc on the mapper still speaks of Connect and Disconnect and needs a look. Every subscriber to `chargeRequests`, and anything still matching on `Request` subclasses, probably has to be updated too. A test should pin three things. A known charge code with result -1 yields `Retry` carrying that exact code. The same code with any other result, such as 0, yields `Cancel`. Each `ChargeCode` maps to itself and not to a neighbour.